The list item component hard-codes the disabled opacity of 0.3 in many separate places: the right elements (detail, link, icon, bonus) and the content columns. The value is meant to be the same everywhere, as a comment already says, but nothing enforces that. One shared value should govern the disabled look, so that adjusting it changes every part of the item at once and the parts cannot drift apart.

Today each right element, DetailRightElement, LinkRightElement, IconRightElement and BonusRightElement, applies its own `alpha(if (enabled) 1f else 0.3f)`. The content side does the same in Content, LargeDetailContent and LargeTextContent. The comment above the detail column already says the same value is used across the right elements, but that only holds because someone typed 0.3f each time. The row width cap has the same issue: textMaxWidth multiplies by a bare 0.5f. I'll replace the repeated literal with a single named `disabledAlpha` and use it at every call site in both files. In the same pass, the width factor becomes a named `rightElementWidthPercent`.

I'm keeping the conditional at each site instead of wrapping it in a shared Modifier extension. That keeps the change small and leaves each composable's modifier chain readable. The constant has to live somewhere both files can reach, probably in an internal shared file in the same package; I still need to check where such values already live. Its value must stay 0.3f, and the width factor must stay 0.5, so that rendering does not change and the 720 px → 180 dp example in the comment stays correct. A screenshot test of a disabled item in each right-element variant should show no difference.